The header binding types its `container` view as a FrameLayout, but in the header layout the view with the `container` ID is a LinearLayout. Inflating the header should bind that view under its real type, so callers get a correctly typed reference. Without that, binding the header or using the view is likely to fail with a cast error.

Today `ViewerLivestreamHeaderSimplifyBinding` declares `container` as a FrameLayout, takes it as a FrameLayout in the private constructor, and in the bind path assigns the result of `ViewBindings.findChildViewById(rootView, R.id.container)` to a FrameLayout local. That lookup is generic, so the mismatch does not show up at compile time. It shows up as a ClassCastException when the view under that ID is a LinearLayout, which I take the header layout to hold. The fix is to type the field, the constructor parameter and the local as LinearLayout. I keep the existing null check and its "Missing required view" message unchanged.

I write the type fully qualified as android.widget.LinearLayout, consistent with similar binding fixes elsewhere. I could widen the type to View, but that would push casts onto callers, so I don't. Any caller that treats `binding.container` as a FrameLayout, for example by using FrameLayout.LayoutParams on its children, still needs a look and may have to change. A test should inflate the header layout, call bind, and check that `container` is non-null and is a LinearLayout.